Recording an SSID as already shown fails when the user-profile UGM setting was off at startup. The ignore file is never set up then, so the write can't go through and the popup may come back. Saving an SSID should work regardless of that startup setting.

Today init() loads the shown SSIDs only when the user-profile UGM setting is on, and that is also the only place m_ugmIgnoredSsid gets set. If the setting was off at startup and later something calls updateUgmIgnoredSpots, the field is still null. new FileOutputStream(m_ugmIgnoredSsid, true) then fails, probably with a null-pointer error rather than an IOException, so the record is lost. That is likely why the popup can show again.

I could set the field unconditionally in init(). But its doc comment ties the file setup to the setting on purpose, so I'd rather leave that alone. Instead, the write method creates the file reference lazily when it is null. It uses the same home dir, SingleWeFiApp.getInstance().getHomeDir(), and the name "ugmIgnore.txt". The name must match whatever init() uses, which I should check. I'll update the init() comment to say the reference may also be set on first write. A test should call the update with the setting off and confirm the line is appended to that file.